AnswerItemView is imported from different packages across the codebase (app.choice, choice, app.widget), and ChoiceQuestionView even mixes an import with a fully qualified answers.AnswerItemView call. The class should be referenced from one consistent package, answers, so everything compiles and resolves to one class.

In ChoiceQuestionView the import points at app.choice.AnswerItemView, while updateDisplayMode calls answers.AnswerItemView.label with a fully qualified name. So the file leans on two packages for what is meant to be the same view, and the import is probably unused or stale. Other Java and Kotlin files import it from app.choice, choice or app.widget. I am settling on answers as the one home. I change the import to answers.AnswerItemView and drop the qualifier in updateDisplayMode so the call reads AnswerItemView.label with the same arguments: a HangeulChooseObject built from the plain question text and romaja, plus prefs.

I could keep the fully qualified call and just delete the stale import. But a clean import matches the rest of the code and keeps the call short. Every other file that imports AnswerItemView, Java and Kotlin alike, needs the same import fix. ChooseItemView likewise moves to items in one of the Java files. The check is a clean build with no unresolved references. tvQuestion should still show the same label after a display-mode switch.